The touch controls settings screen still works against the app's own settings model, command class, analytics helper and screen-reader check. The rest of the app, including the touch-switch dispatcher and the home touch-control card, is moving to the shared hearable core: its device-info object, its touchpad-lock message sent over SPP, its analytics utility and its TalkBack check. This screen should follow, so that it reads and changes the same state the core service holds. Every toggle, the last-option guard, the battery-based dimming and the screen-reader summary should behave exactly as they do today.

Right now the activity keeps an `EarbudSettings` in `earBudsInfo`, taken from the `earBudsInfo` field on `Application.coreService`. `setTouchOptionEnabled` counts six flags: `singleTapOn`, `doubleTapOn`, `tripleTapOn`, `touchAndHoldOn`, `callDoubleTapOn` and `callTouchAndHoldOn`. If at most one is on and the request is to disable, it shows the snackbar and returns true. Otherwise it sets the flag for option codes 1 to 6. Unless `isUpdatingFromService` is set, it then sends an `EarbudSettingsCommand` carrying all seven flags through `sendMessage`. The same field names appear in `updateSwitches`, in `onCreate`, and in `setTouchAndHoldSubTextColor`, which also reads `leftLevel` and `rightLevel`. Analytics goes through `Analytics`, and the screen-reader branch in `onResume` asks `DeviceUtils.isScreenReaderEnabled()`.

The rest of the app is moving to the core types, so this screen has to move too. The dispatcher and the home card now use `EarBudsInfo`, `MsgLockTouchpad`, `sendSppMessage` and `getEarBudsInfo()`. The dispatcher casts into this activity's `earBudsInfo` and writes `tapOn` on it, so the field's type and names have to match. That forces the change here; the dispatcher can't compile against the old model.

I'll do this as a straight retyping, not through an adapter between the old and new models. The comment in `onCreate` says the activity holds the service's object by reference, so that edits in `setTouchOptionEnabled` change the service state directly. A wrapper or copy would break that. So `earBudsInfo` becomes an `EarBudsInfo` taken from `getEarBudsInfo()`, and every read of `coreService.earBudsInfo` becomes a `getEarBudsInfo()` call. That includes the `touchpadOptionLeft` and `touchpadOptionRight` reads in `updateTouchAndHoldSubText` and `onResume`. I still need to check that the getter returns the live instance and not a copy, because the in-place editing depends on it.

The field mapping is: `touchControlsOn` to `touchControls`, `singleTapOn` to `tapOn`, `callDoubleTapOn` to `forCallsDoubleTapOn`, `callTouchAndHoldOn` to `forCallsTouchAndHoldOn`, `leftLevel` to `batteryL`, and `rightLevel` to `batteryR`. `doubleTapOn`, `tripleTapOn` and `touchAndHoldOn` keep their names. The send becomes `sendSppMessage(new MsgLockTouchpad(...))` with touchControls, tap, double, triple, touch-and-hold, calls double-tap and calls touch-and-hold, in that order. I have to check that the constructor's parameter order really matches, since a swap there would compile and still send wrong state. `Analytics.sendEvent("1000", ...)` becomes `SamsungAnalyticsUtil.sendEvent`, `sendScreenView("SET003")` becomes `sendPage("SET003")`, and the screen-reader check becomes `Util.isTalkBackEnabled()`. I should confirm that it covers the same readers the old check did.

Several behaviours must stay as they are. The `<= 1 && !enabled` refusal still counts call flags. Codes outside 1 to 6, `NO_OPTION` included, still fall through to the send and return false. `isUpdatingFromService` still suppresses only the send. The subtext colour still uses a strict `> 0` on each battery level and dims both lines when touch controls are off. The preference fallbacks for option 0 and then 6 are untouched.

A test should build an `EarBudsInfo` with a single flag on and call `setTouchOptionEnabled` with false. It should check for true, no flag change and no message sent. Next it should step through codes 1 to 6 and assert that each lands on the intended renamed field. It should also check that the sent `MsgLockTouchpad` carries the seven flags in order via `sendSppMessage`, and that nothing is sent while `isUpdatingFromService` is set. A colour test should cover `batteryL` at 0 against a positive value, with touch controls on.